The writeTo methods of the response and request structs copy each field into a throwaway local before the null check, and then write the local. In GetSytaToListRsp this is confusing: a local named tMCInfo holds tInfo, while a separate field tMCInfo is written at tag 3. This needs a comment to untangle. Make these serializers read plainly, with the same bytes on the wire.

Right now each writeTo always writes the primitive fields such as iCode and iSytaToType. For every object field, sMessage, tInfo, tMCInfo, tAudienceInfo, tPosInfo and mpClientData, it assigns the field to a local, null-checks the local, and writes the local at its tag. The locals do nothing useful. Their names also mislead. In GetSytaToListRsp a SytaToListInfo local is called tMCInfo, but the real tMCInfo field is a GetRoomMcInfoRsp that goes to tag 3, so someone needs a comment just to follow it. The same pattern shows up in many sibling structs, for example GetSytaToUserInfoByUIDRsp, the meeting and team responses, StartRandomSytaToReq and the ADWatchTogether responses.

I'll check and write each field directly through this. That keeps the tag numbers, the order and the casts, such as (Map) on mpClientData and (Collection) on vInfo, so the encoded stream stays the same. Reading the field twice instead of once only matters if another thread changes the struct during serialization, which these plain data holders probably don't expect. The misleading comment about the local goes away, and the comment about primitives always being written stays. A good test round-trips each struct twice, once with every object field null and once with every field set. It should check that the bytes match what the current code produces, and that absent tags read back as absent.